The tick-update procedures for the mobs are cluttered with redundant casts: int literals cast to int, a MathHelper int result cast to int again, booleans in parentheses, and ForgeRegistries lookups cast to SoundEvent. These should be cleaned up so the code reads clearly, with no change in behaviour.

In the death boss tick procedure, the server-side particle spawn passes a count of `(int) MathHelper.func_76136_a(new Random(), (int) 0, (int) 2)`. That helper already takes ints and returns an int, so all three casts do nothing. Dropping them leaves the same count range and the same particle call. Nothing else in this spot changes: the 0.15 y offset, the 0.35/0.1/0.35 spread and the target check stay as they are.

The same clutter shows up in the sibling procedures. There are `(int)` casts on effect durations and amplifiers, parenthesised `(false)` flags, `(int) (2)` loop bounds, and `(SoundEvent)` casts on registry lookups. Once those sound casts go, the SoundEvent import is unused and should be removed. I'm keeping the `(float)` and `(double)` casts on the spread and sound arguments, since that's a separate question. No tests are needed beyond checking that everything still compiles, because behaviour is unchanged.